A loyalty voucher whose validUntil is a plain date, such as "2099-03-01", ends up without a correctly formatted validity date on its details screen and in the generated voucher image. That date string is the same form the expiry reminders read. The image should state the voucher's validity date the way it is meant to be formatted.

VoucherDetailsActivity reads voucher.validUntil through formatter.timeParser.parseDateTime, both for the visible "valid until" text and for the validDate that goes into the image URL's {voucherValidDateText} placeholder. The voucher's validity, though, is a plain date, which is how the session's expiry reminders read it. Handing it to a date-time parser probably fails or gives nothing useful. The nearby comment says a null format result leaves the raw string in place, so in the image the placeholder likely ends up with nothing usable. The fix is to parse validUntil with parseDate in both places and keep formatLocalDate for output, rather than change the stored string to match the date-time parser.

Both call sites have to change together. Otherwise the details text and the image would disagree. A Robolectric test should start the activity with a LoyaltyVoucherWrapper whose validUntil is "2099-03-01". It should check that the VoucherImageData URL from viewModel.stateFlow contains "2099 Mar 01", which pins down the local-date formatting the image uses.